BioAddonLimitSubscriber is used only as an RxJava error consumer that prints the stack trace of what it receives, yet it also implements a measurement value-provider interface. That ties it to unrelated measurement internals. It should do error printing and nothing more.

Today BioAddonLimitSubscriber implements both io.reactivex.functions.Consumer and v_2. accept prints the stack trace of the Throwable it receives. zza reads y_2.a into a local that is never used and returns k9_2.v.zza().r(). The class comment describes this dual role. Other classes have the same mixed shape: BioAddonEnabledSubscriber, RecordCountProvider and the addon sources. They are being cut down to plain consumers together, so I do the same here rather than split the provider into its own class. I drop v_2 from the implements clause, delete zza, and remove the k9_2, v_2 and y_2 imports.

Before I do, I have to confirm that nothing reaches limitInstance or fallbackLimitInstance through v_2 or calls zza. The java.util.List import is now unused, and the comment still mentions zza, so both probably deserve cleanup. A test should check that accept still prints the stack trace of the Throwable it is given.